When an inventory transfer is posted as an adjustment, the item rows and the operation header stay marked as pending transfers (TipoOpI 'R') under their old document number. They should become adjustments ('Q') under the new adjustment correlative, so records don't stay orphaned or get processed twice.

The SQL string built in QueryMSSQL merges the transferred quantities into the stock table. On WHEN NOT MATCHED it inserts a row for CODPROD and CODUBIC, setting EXISTEN or EXUNIDAD according to ESUNID, with CODSUCU '00000'. It then bumps ValueInt in SACORRELSIS for the adjustment correlative. Nothing touches SAITEMOPI or SAOPEI. So the source document probably stays as a TipoOpI 'R' operation with the original NumeroD, even though its stock has already been applied.

I'll add two UPDATEs after the MERGE and before the correlative increment. They set TipoOpI to 'Q' and NumeroD to @CORRELATIVO wherever TipoOpI is 'R' and NumeroD is @NUMEROD. The item rows and the header stay in step that way. I filter on TipoOpI 'R' so other operation types that share a number are left alone. I still need to confirm that @CORRELATIVO and @NUMEROD are both declared earlier in the batch, and that @CORRELATIVO holds the value from before the increment. A test should check that after the batch no 'R' rows remain for the old number, and that both tables show 'Q' under the new correlative.